When an anonymous console discovery starts, answers that come back very quickly can go missing from the result that is broadcast when the discovery timer fires. A console that replies at once may not appear in the results at all. Every console that answers after a start should show up in the broadcast result, including those that answer straight away.

Today the start path calls mAnonymousDiscovery.startDiscovery with the title id list, and only after it returns true does it build a fresh CompanionUtilDiscoveryResult. It then sets error -1, detail error 0 and reason 0, and arms the MSG_ANONYMOUS_DISCOVERY_TIMER. AnonymousDiscoveryCallback fills mAnonymousDiscoveryResult. So any callback that fires during or just after startDiscovery, before the new object is assigned, writes into the previous run's object or into null. The assignment then replaces it, and that first answer is dropped. The fix is to create and initialise the result object before calling startDiscovery. I prefer this to buffering early callbacks or having the callback create the object lazily, because ordering the setup correctly is simpler and keeps a single owner for the object.

One consequence needs checking. If startDiscovery returns false, mAnonymousDiscoveryResult has now already been replaced by the fresh object with error -1. The failure path sends the timer message immediately, so it probably broadcasts this fresh object rather than the stale one. I still need to look at whether that branch sets its own error values on the result. A test should use a fake discovery whose startDiscovery invokes the callback synchronously with a console. It should then assert that the console appears in the result broadcast when the timer fires.